When auto-hide is on, the player controls disappear after the delay even while the audio dialog or another panel is open. That pulls the controls out from under the user mid-choice. The controls should stay up while a dialog or panel is open and hide as usual otherwise.

Right now scheduleAutoHide returns early if autoHideControls is off. Otherwise it waits controlsAutoHideDelayMs and then sets showControls and controlsVisible to false, without checking whether a dialog or panel is open. I'm routing it through runControlsAutoHide instead. Per its doc, that hides after the first commit's auto-hide time and skips the hide while a dialog or panel is open, so there is one hide path to keep correct rather than a second copy of the check here. The autoHideControls guard stays as it is. Separately, loadAddonSubtitles is being dropped from the other file. ensureSubtitleLanguages, loadStream and observeSubtitles need to call fetchAddonSubtitles instead. I should confirm it still fills addonSubtitles and the loading flags the same way.

A test should start playback and open showAudioDialog with showControls true. It then schedules a hide, idles six seconds, and asserts the controls are still shown. After closing the dialog and scheduling again, the controls should hide.